The TLV classes pull their argument checks from a scattered set of Preconditions2 helpers, imported from checks, util, preconditions and common. They should all use the project's shared Preconditions utility, so that validation comes from one place and behaves the same across every TLV.

ApTlvAuthType.validate() calls Preconditions2.checkNotNull on mAuthType and then Preconditions2.checkArgument, comparing it to (byte) 0x01. Preconditions2 here comes from checks. Sibling classes import a class of the same name from util, preconditions or common. That is four copies of one helper. I want every TLV to use com.samsung.android.authfw.pass.common.utils.Preconditions. I am replacing the import and the qualifier rather than adding a shim, because the call sites already match its checkNotNull and checkArgument signatures.

The order stays the same: the null check runs first, because the comparison unboxes mAuthType. The messages stay the same too. Whether the shared class throws the same exception types as Preconditions2 still needs a look. Once no class imports a Preconditions2, those copies can probably go.

A test should check three things on a decoded instance. A null mAuthType fails in checkNotNull, not with an unboxing exception. A value other than 0x01 fails with "mAuthType is INVALID". A value of 0x01 passes.